A post that is a week old plus a few minutes should read "1 week ago", and "1w" in the short form, like the other relative times. Right now that case is not covered, so a regression at the week boundary could go unnoticed.

DateTimeUtilTest already checks several relative times through DateTimeUtil.getAgoTimeString and getAgoTimeStringShort. These include "3 days ago" for three days and a minute, and "2h" for about two hours. Nothing checks where days turn into weeks. Just past seven days is where an off-by-one or a wrong comparison would most likely show up, for example "7 days ago" or "0w". I am not changing the formatter here. I am pinning the expected output, and whether the current code already produces it still needs a check.

I follow the pattern of the existing tests. The test uses @Config(application = App::class) and StartRun.backend(), and builds NoInternetAct with Robolectric to get a context. The timestamp is set ten minutes past seven days, so clock drift during the run cannot push it back under the boundary. The test asserts both the long string and the short one.